Several files import the generated `NavGraphDirections` under the alias `NavActionFactory`. The name suggests a separate factory class that doesn't exist, and it makes searching for call sites of the global navigation actions harder. Every call site, including the rewards deep link fragment, should refer to `NavGraphDirections` by its real name. Navigation behaviour must not change.

In `RewardsDeepLinkFragment`, `navigateToDeeplink` calls `NavActionFactory.navActionOpenDashboard()` in two places: for `RewardsDeeplink.Dashboard` and in the `else` fallback for unknown destinations. `NavActionFactory` is only an import alias for `navigation.NavGraphDirections`. The same alias appears in the claims repairer transport fragment, `MoreFragmentDirections` and `PolicyDetailsActivityDirections`. A KDoc comment in `MoreFragmentDirections` even names `NavActionFactory` as though it were a real type. The fix is to drop the alias and use the real name everywhere, including that comment. I don't want to keep the alias in some files and not others, because a half-migrated naming scheme is worse than either choice.

This is purely a rename at the source level. The same generated methods are called with the same arguments, so the dashboard fallback and the other branches behave as before. I still need to check that no file imports `NavGraphDirections` twice, or imports another symbol with that name, since either would clash once the alias is gone. No new test is needed. Existing navigation tests, if there are any, should keep passing, and the build should confirm that the rename compiles.